The tune builder no longer compiles against the reworked core classes. The tune image, the grid model, the module definitions and the shared table helpers have new accessor names and types. Building a tune from a car's file is therefore broken. That covers keeping the DME's program patches from a full 512K read, the 64K warning, the checksum check and copying tables between images. It needs to build again against the current core API with exactly the same results: the same bytes written, the same notes and warnings, and patch names still readable in the notes.

The builder takes a stock 430069 tune, applies our calibration, and then, if the car's own file is on hand, carries over its program patches. When the car runs MS430069, it picks the patches that need the 512K image, target "" or "both", and have byte edits. It keeps those whose bytes are already in the car's copy. For each of them it copies the car's bytes into the flash at the matching tune offset. On a full read it also applies the table rescales and splices the calibration region into the car's whole image. On a 64K file it only notes the kept settings and warns that program patches can't be seen. After that it checks every checksum block and returns a session.

All of this is written against names the core classes no longer have. The firmware is now read through `getFirmware()` on the image. The calibration length on the descriptor is `size`, not `length` (the report code moved from `calibrationSize` to `size`). Grid cells are found with `addressOf`, the element layout is `data`, and the axes are `xAxis` and `yAxis`. A module definition's display label is `title`. The shared hex helper lives in `TableEngine`. `ModChecker` still keeps a `hexToBytes` that only forwards there, so I'll call `TableEngine` directly rather than go through the forwarding layer. The behaviour is the same either way.

`ModuleDefinition.edits` no longer comes back typed as a list of `Cell`. So `bytesEditsAll`, the rescale filter and the `any { table_rescale }` check each need the edits cast to `List<Cell>` before `kind`, `target`, `offset` and `value` can be read. It's an unchecked cast. `TableEngine` now suppresses that warning at file level, and I probably want the same here or the build will be noisy. I'd rather cast at these few points than change `ModuleDefinition`'s type, because other files depend on that type.

For `DmeSession` I'll hand over `ArrayList` copies of `notes` and `warnings` rather than the builder's own lists. Its constructor probably expects that concrete type now, and a copy also keeps the session from sharing the builder's lists. For the notes, `joinToString` on `title` has to give the same readable patch names `name` used to give. That still needs a look in `ModuleDefinition` to be sure `title` isn't some internal id.

The axis rename is the riskiest spot. The old pairs were `rowAxis` with `colCount()` and `colAxis` with `rowCount()`, with the comment that the row axis runs along the columns. I'm mapping `rowAxis` to `xAxis` and `colAxis` to `yAxis`. I need to confirm in `GridModel` that `xAxis` really has `colCount()` elements. If it doesn't, the element-by-element copy of an own axis would use the wrong count and either stop short or run into the next table. The offset arithmetic elsewhere stays the same. `car.toOffset` and `tune.toOffset` are unchanged, and the sparse filter still checks `o + b.size <= carCopy.size` before comparing bytes.

A test should build from a 512K MS430069 read that carries a MAF-hack-style patch. It should check that the patch bytes end up in the output, that the MAF table is rescaled, and that the note lists the patch by its readable title and mentions the MAF scaling. The same car as a 64K file should give the "Kept the tune-area settings of" note and the 64K warning, with no rescale. A car that isn't MS430069 should skip all of this. Every build should pass `TuneChecksums`. A table copy between two images should reproduce both axes and every cell. `findMatchingStock` should still pick a stock tune by calibration code and fall back to the closest-bytes match on MS430069.